The generated protobuf message classes, starting with DeletePayload, do not build against the standard protobuf-lite runtime. Their parsing entry points take types from a package named `unnamed` (ByteString, CodedInputStream, ExtensionRegistry, MessageParser), and sibling messages use short names such as di6, ah6, tg6 and ug6, whose meaning is unclear. Callers holding real protobuf objects cannot use these methods. The messages should expose the usual protobuf-lite API, so that parseFrom, parseDelimitedFrom and parser() accept and return the library's own types and the classes compile and interoperate with normal protobuf code.

DeletePayload already extends GeneratedMessageLite and imports InvalidProtocolBufferException from com.google.protobuf. Its public surface, however, speaks a different vocabulary. Every parseFrom and parseDelimitedFrom overload that takes a registry takes an `unnamed.ExtensionRegistry`. The ByteString and CodedInputStream overloads take the `unnamed` versions of those types. The PARSER field and parser() are typed as `unnamed.MessageParser`. Inside dynamicMethod, the GET_PARSER branch builds a `DefaultInstanceBasedParser` with no qualifier and stores it in a MessageParser local. The static helpers these methods delegate to belong to GeneratedMessageLite and probably expect the real library types. The mismatch is that the API these classes expose differs from the runtime they sit on.

The fix is to point the imports at com.google.protobuf, so ByteString, CodedInputStream, ExtensionRegistryLite and Parser come from the library. ExtensionRegistryLite is the correct replacement for ExtensionRegistry here because this is a lite message. GeneratedMessageLite's parse helpers take the lite registry, and a full registry would still be accepted because it is a subtype. Parser is what getParserForType() returns, so parser() and the PARSER field line up with no casts.

DefaultInstanceBasedParser is a nested class of GeneratedMessageLite. I am qualifying it as GeneratedMessageLite.DefaultInstanceBasedParser rather than adding a nested-class import, which keeps the reference explicit. The double-checked locking around PARSER, the synchronized block on DeletePayload.class, and the return of DEFAULT_INSTANCE stay as they are. The local in GET_PARSER stays a raw Parser, as it is now a raw MessageParser.

An alternative is to keep the `unnamed` package and make its types thin wrappers or subclasses of the protobuf ones. I am not taking that route. It would leave two parallel vocabularies, force conversions at every call site, and keep the short meaningless names like di6 alive in sibling classes. Renaming to the library types directly is smaller and removes the shim entirely.

This is not isolated to DeletePayload. ListenSongEvent, BundledPlaylists and LastListenedSongs carry the same pattern under the names di6, ah6, tg6 and ug6, and need the same treatment. Their repeated fields are typed `Internal.d`, which should become Internal.ProtobufList, the type emptyProtobufList() and mutableCopy() work with. That includes the local in ensureSongsIsMutable, which calls isModifiable(). Any other message classes and any callers that pass the old types into these overloads still need a look, because the public signatures change. Code that compiled against `unnamed.ExtensionRegistry` will need to pass ExtensionRegistryLite instead. Once nothing references the `unnamed` package, it can probably go.

A test should build a DeletePayload with an id, serialize it, and parse it back through several overloads: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream. Each overload should be exercised both without a registry and with ExtensionRegistryLite.getEmptyRegistry(), and each round trip should preserve the id. It should also cover delimited writing and parsing. Finally, it should check that parser() returns a non-null Parser and that repeated calls return the same instance, which pins down the lazy initialisation in GET_PARSER. The same round trips for the repeated-field messages would confirm that the ProtobufList fields still build, mutate and serialize correctly.